The logging helper in com.anythink.expressad.foundation.device is called Logger3, a name that says nothing about its purpose. Callers across the splash presenter, web callbacks, network requests, zip extraction and signal bridge all reference it. It should carry a clear, descriptive name, LogUtil, so readers know at a glance what it is. Every caller's logging behavior must stay exactly as it is.

In SplashWebCallback, each catch block that wraps JSON construction calls Logger3.logErrorThrowable with the presenter's tag from SplashPresenter.getTag, the exception message and the throwable itself. Other classes call Logger3's logDebug, logInfo and logError. Nothing is broken; the issue is only the unclear class name. So I'm renaming the class to LogUtil in the same package and leaving its static methods and their signatures alone. I'm not adding a wrapper or keeping an alias to Logger3. An alias would leave two names for one helper and keep the confusion alive.

Because the class name changes, every import and call site has to move together, or the build breaks. That covers SplashWebCallback's three catch blocks plus SplashPresenter, StringRequest, JsonObjectRequest, RequestParams, SignalBridge, ZipExtractor, FileDownloadRequest, and probably more files. I'll search the whole project for any leftover Logger3 references, including ones held by reflection or in keep rules. Arguments stay identical, so the tags, messages and log levels should come out unchanged. Compiling the project is the main check. A small test could also confirm that the JSON error path in SplashWebCallback still logs through logErrorThrowable and then goes on to Base64-encode and send the payload as before.